On the profile screen, tapping the user's avatar should open the picture full screen in the dialog-style viewer. Nothing currently checks this. There is no test that the avatar becomes tappable once the profile loads, or that the tap leads to a viewer that actually comes up and resumes. A regression here would go unnoticed, so the tap-to-enlarge path needs coverage in the existing profile activity test suite.

Today ProfileActivityNewTest has a single check. It signs in against TestBackend, installs the FirebaseInitProvider by hand, builds ProfileActivityNew, and waits with TestSignIn.waitFor until the username text reads "Asha". Nothing covers the avatar view R.id.imgUserProfile, and nothing covers what happens when it is tapped. That flow crosses two activities and goes through image loading, which is probably why it breaks quietly.

I want the new test to follow the path a real user takes. The click listener is probably attached only after the profile data arrives, so I wait on avatar::hasOnClickListeners rather than clicking right after setup. After performClick, I take the intent from shadowOf(profile).getNextStartedActivity() and build DialogActivity from that exact intent. I don't construct a fresh intent, because the test should exercise whatever extras the profile screen really passes. The final assertion is that the dialog's lifecycle reaches Lifecycle.State.RESUMED. If it crashes during setup or stalls before that state, the test fails. That is the behaviour that matters here.

Picasso is the catch. It initialises through a manifest content provider, and Robolectric does not run providers automatically. So, like Firebase, I register PicassoProvider with Robolectric.setupContentProvider under the authority the manifest would give it, "com.jalvovex.florasaini.com.squareup.picasso". Skipping it, or building Picasso directly in the test, would diverge from how the device starts up, so I leave the production code unchanged. The test uses its own phone number, 9876500056, so it does not share backend state with the username test.